The callables that run ContentEntryDao_Impl operations reach the DAO's database, adapters and shared statements through accessors named access$000 to access$400. These names say nothing about what they return, which makes the transaction code hard to read and review. Give each accessor a name that describes what it returns.

Right now, the callable that inserts an entity list calls access$000 to get the RoomDatabase and access$100 to get the insertion adapter. Its siblings use access$200 for the update adapter and access$300 and access$400 for the two shared replicate statements. In ContentEntryDao_Impl each accessor just returns a private field, such as __db or __insertionAdapterOfContentEntry. The numbered names hide that. So I am renaming them after what they return: database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. I am renaming rather than making the fields more visible, so those fields stay private. The static accessors remain the only way in.

Every call site has to change together with the accessors: the four callables and the doc comments that mention access$300 and access$400 by name. Behaviour must not change. In each case the transaction is begun, the work runs, setTransactionSuccessful is called, endTransaction runs in finally, and where a shared statement is used it is released afterwards. A test should check that a failing insert is still rolled back and its exception still reaches the caller. It should also check that a successful insert is committed.